In the recursive model-file move inside NewPhone, the local variable names are backwards. The path built from beforePath is called copied, and the one built from afterPath is called originalPath. Anyone reading or changing the move logic could easily get the direction wrong. Rename them so the names match their roles, without changing behaviour.

Right now the method builds two Paths. The one from beforePath is named copied and is what Files.walk traverses. The one from afterPath is named originalPath, and each file's relative path is resolved against it to get the move target. So the "original" is really the destination, and "copied" is really the source. That reads as the reverse of what happens, and someone adjusting the relativize/resolve pair could swap them without noticing.

I'll rename them to sourcePath and targetPath and update the Files.walk call and the target computation to match. The logic stays identical: walk the source, filter to regular files, resolve each relativized path under the target, create parent directories, move the file, and set copyFlag. I'm keeping the inner target variable as it is, since it already reads correctly next to targetPath. Nothing outside the method should depend on these locals. No new test is strictly needed, but a test that moves a nested tree from beforePath to afterPath should still pass unchanged.